Callers across the app import Resource and SessionStore from several different packages, and they now need one shared Resource type. That shared class is missing the helpers those callers rely on: success, error, loading and connection-failure constructors, a Factory accessor, and errorCode/errorMessage getters. Without them, consolidated callers won't compile.

Resource<T> today holds a status, data, message and a code defaulting to 0, plus equals and a companion object named Factory. That companion maps HTTP codes to a Status. It has no convenience builders. The call sites being repointed from utils, util, common, permissions, commondata and app.paging to app.permissions.Resource probably use names like success, error, loading, errorInConnection, errorCode, errorMessage and a factory reference. So I'm giving this class that same surface rather than rewriting every caller.

The error helpers are overloaded: message with code, message with data, and message with code and data. The message-plus-data overload leaves code at its default. I need to check that no call site becomes ambiguous, for example one that passes an Int as data. errorInConnection uses Status.CONNECTION_FAILURE, so that status must exist in the shared Status. success and loading set code to 0. errorCode and errorMessage are just aliases of code and message. Tests should check the status, data, message and code each builder produces.